The device-info code that works out the country and language codes uses placeholder local names, `s` and `s1`. A reader cannot tell what each one holds without tracing every assignment. Related classes use the same kind of names (`i`, `s`, `ad`, `ad2`) in the SDK. This area should read plainly so it can be maintained. The work is naming only: the computed country and language values and the fallback order must not change.

In DeviceInfoFactory, one `String s` holds the country through every stage. It starts as the SIM country ISO. If that is null or empty and the phone type is not 2, it becomes the network country ISO. If it is still empty, it becomes the configuration locale's country. It is then uppercased with `Locale.US`, cut to the first two characters when longer, and stored in `deviceInfo.countryCode`. A second local, `s1`, holds the configuration locale's language and falls back to `Locale.getDefault().getLanguage()` when null. Neither name says what it holds, which is the whole problem.

I am renaming `s` to `countryCode` and `s1` to `language`. That is the smallest fix that makes the flow readable. I could split the country logic into its own helper, but that reshapes the method. Keeping it a pure rename keeps every condition, including the `getPhoneType() != 2` check and the `length() > 2` truncation, exactly as it is. I also have to watch that the new local `countryCode` only shares its name with the field on `deviceInfo` without changing any access. The field is always qualified, so it stays fine.

The same cleanup goes through the files that change with this one. `UpdateConfTask` gets `status` and `body`, the `ConfigListener` parameters are renamed, `ConfigManager` moves to `json` and `encrypted`, and `AdSlot` moves to `context`, `stored` and `loader`. Nothing should change in behaviour. Any existing tests should still pass as they are. If country tests exist, they should pin the SIM, then network, then locale fallback order, the uppercasing and the two-character cut.